When a paused countdown is resumed, the timer that was already running is never stopped, so two countdowns can run at the same time. A quick pause and resume can then make the display and progress jump or advance twice. Resuming should leave exactly one countdown running.

Right now the resume path in MainActivity9 clears isPaused and isCanceled and then builds a new CountDownTimer from timeRemaining. The initial start builds one from duration * 1000. Neither is kept in a field. The old timer only stops itself when a tick sees isPaused or isCanceled set. If the user pauses and resumes within one 100 ms tick interval, the flags are already cleared when that tick arrives. The old timer keeps going next to the new one, and both update the text, the progress bar and timeRemaining.

Relying on flags alone can't fix this, because the old timer has no way to tell it has been superseded. So I'm keeping the current timer in a field and cancelling it before starting the resumed one. Cancelling a null reference is guarded. The first start in onCreate just assigns the field. The same bug exists in the other activities' start() methods, so they get the same treatment. A test should pause and resume quickly, then check that the remaining time counts down once per tick and not twice.